The extended content presenter no longer compiles against the reworked shared types. The adapter's infinite-scroll switch, the content item's favourite flag and the widget's identifier have all become Kotlin properties or renamed accessors. The presenter has to use the current names, so that paging and favourites keep working exactly as they do now.

The presenter reaches into three shared types through names that no longer exist. In bindView it sets adapter?.isInfiniteScroll. When it builds a ContentCell it calls contentItem.isFavourite(). In onLoadPage it takes the request id from widget?.id2. Elsewhere the IComparable implementers now override an id property, and the timeline presenter now sets adapter.infiniteScroll and reads widget?.getId(). So this presenter has to follow the same names: infiniteScroll, isFavourite as a property, and getId() on the widget.

This is a rename only, with no change in behaviour. The early return in onLoadPage stays: with no widget, or no id, no request is made and the PagingManager gets no callback for that page. The comment there also mentions id2 and should be updated. I still need to check that the widget type really exposes getId() and that isFavourite on the content item is a property. A test should pin down two things: a null widget issues no request, and a present widget passes its id with itemOffset and pageSize to Content().get.